The Hilt base classes, such as the contacts fragment base, implement a project-local `generated.GeneratedComponentOwner` interface instead of Hilt's own holder contract. They should implement Hilt's standard interface so that Hilt's internal lookups recognize them as component holders and work with the framework's expected types.

BaseContactsFragment builds its FragmentComponentManager lazily, wraps the context in a ContextWrapper and tracks injection with hasInjectedContext. It declares itself a component owner through `generated.GeneratedComponentOwner`. The activity bases do the same: VoiceMailListActivityBase, BaseSearchActivity and HiltProfileActivity. Hilt's own utilities probably type-check against `dagger.hilt.internal.GeneratedComponentManagerHolder` when they look for the component manager, so the local interface sits outside that contract. I'd rather switch to Hilt's interface than adapt or bridge the local one, which would keep two parallel contracts.

For each class the change is the import and the implements clause. I still need to check that Hilt's interface asks for a method these classes already provide. If it names its accessor differently from the local interface, each class needs a small adjustment. After that I should see whether anything else still refers to `generated.GeneratedComponentOwner`. A test should pin down that an instance of each base type is a `GeneratedComponentManagerHolder` and that injection still runs only once per instance.